The section title row in the contact list repeats what the plain description row already does: it keeps its own text, draws its own one-line view and marks itself not enabled. It should be a description line shown in bold, so both rows stay the same apart from the weight.

Right now LviListSubhead extends ContactListItem directly. It stores its own text field, overrides isEnabled to return false, and builds its view with oneLine(inflater, parent, text) before setting text1 to bold. LviDescription probably does the same non-bold one-line work and probably also reports itself as not enabled. So the subhead is a copy of the description row with one extra setting. Other test and helper code is also being cleaned up into shared places, and this copy is the same kind of repetition.

My plan is to make LviListSubhead extend LviDescription. The constructor will pass text to super, and getView will take the view from super.getView and only apply Typeface.DEFAULT_BOLD to text1. The isEnabled override goes away. Before I drop it, I need to confirm that LviDescription returns false from isEnabled and that its view uses android.R.id.text1. If either is not true, the subhead would become clickable or findViewById would return null. A test should check that a subhead is not enabled and that its text1 shows the given text in bold.